The adapter still reads each row's view binding through `getBinding()` calls on `ViewHolder`. The shared view holder is changing how it exposes its binding, so this adapter needs to follow along or it will stop compiling. Content and footer rows must keep binding exactly as they do now.

Right now `bindContent` and `bindFooter` in `VideoDetailAdapter` get the row binding by calling `holder.getBinding()` and casting the result to `ItemVideoDetailBinding` or `ItemContentsFooterBinding`. The `ViewHolder` is probably moving to a Kotlin property named `binding`, so the old call spelling is going away and these call sites have to use `holder.binding`. The casts remain. Everything after them stays as it is: the null-context guard, the title and date handling, and the 10dp top margin on the footer.

I could wrap the access in some local helper, but that would only hide a simple rename. A direct property read matches how Kotlin code normally reads. Other adapters that use this `ViewHolder` probably need the same edit, and that still needs a check across the project. No new behaviour is added. The test that matters is that the project builds and that content and footer rows render the same as before, with the footer still getting its top margin.